When the code verification request fails with a network error, it retries forever with no pause. A dead connection keeps hammering the server and the verification step never finishes. Network failures should be retried after a one-second wait, at most three times, and then the last error should be surfaced.

Right now `VerifyCodeAction.invoke` calls `retryWhen { cause, _ -> cause is IOException }`. Any IOException re-subscribes to `postVerifyCode` immediately, and the attempt count is ignored. If the network stays down, invoke spins without end and never returns, and the user never sees the failure. Other exceptions already end invoke, and that should stay. I could write the limit and a delay into the lambda here, but I'd rather use the shared `RetryOnIoError` with 4. That keeps the policy in one place, and it matches the 4 already given to `AuthFlowCollector`.

I still need to check what `RetryOnIoError` actually does. Its argument should count total attempts (the first call plus three retries). It should wait one second before each retry, return false for non-IO causes, and fit the predicate shape `retryWhen` expects. I'll update the comment and drop the unused IOException import. A test should use a fake api and virtual time. Four IOExceptions in a row should mean four calls and the error propagated. Success on the second try should emit normally. A non-IO exception should mean no retry.